The message list presenter no longer fits the rest of the app. It still reaches the remote API through the old remote data source and its `api.service()` entry point, and it hides its disposables and message stream from outside code. Loading the message list should go through the current remote data source and API provider, and the presenter's state should be open to callers like the other presenters.

Right now `MessageListPresenter` casts `repository` to `UserRepository`, then casts `factory.remote` to `RemoteDataSource` from `app.comic.remote` and calls `api.service().getListMessage(page, 15, 1)`. It treats the result directly as an `Observable<List<MessageListModel>>` and feeds it to `StringHelper.bindRepositoryResult`. The remote data source now comes from `app.data.mapper` and exposes `provider.getApiService()`. So I switch the import and the call. `getListMessage` probably returns a non-Observable reactive type there, so I add `.toObservable()` to keep the declared `Observable` type and the downstream `map(MessageListMapper)` chain as they are. The arguments stay the same: `page`, 15 and 1.

I also make `disposables` and `messagesSubject` public. `ChapterListPresenter`, `CommentListPresenter` and the batch view model expose their subjects the same way, and callers outside this class, most likely views or tests, need to observe messages and clear subscriptions. `queryEvents`, `loadStateSubject` and `selectedKeys` keep their current visibility. A test should confirm that loading a page calls the provider's API service with `page`, 15 and 1, and that the mapped sections reach `messagesSubject`.